In the boat order screen, the local that holds the styled text for the second address is called `spannable2`. The name says nothing about what it holds, which makes the address-rendering code harder to read. It should get a descriptive name, and the screen's behaviour must not change.

In BoatsOrderActivity, when a second address exists, the code builds a SpannableString made of the label and house, a newline, then the city. It colours the first part with primaryColor and the rest with secondaryColor, then assigns the result to tv_add_address. The local is named `spannable2`, which only says it is a second spannable, not what it holds. Sibling classes are getting the same cleanup, with numbered or p0-style names replaced by meaningful ones. I'll rename it `secondAddressSpannable` so it matches `secondAddressText` beside it.

This is a pure rename inside one block. Every use has to move together: both setSpan calls, the `.length` used as the end of the second span, and the assignment to tv_add_address.text. The span ranges, flags and colours stay the same, and so does the global-layout listener that shortens the text afterward. No test needs new assertions. A successful compile, plus a check that the two-colour address still renders, is enough.